In the baokuan banner header, the banner width is worked out with the same 24 dp inset written twice, once per width source, and the shared width is read twice. The result should stay the same, but the inset should live in one place so it cannot drift.

Right now the header code reads `ShareManeger.getInstance().getWidth()` and subtracts `UIHelper.dipToPx(getActivity(), 24)`. It then reads the shared width again to test for zero. If it is zero, it takes the decor view width and subtracts the same 24 dp a second time. The outcome is right, but the margin is duplicated. Someone changing it in one branch only would leave the fallback path with a different banner size. The same pattern shows up with a raw 60 in `WdKaiTongActivity`, so I'm tidying both the same way.

My plan is to store the raw width once, check that stored value for zero, fall back to the decor view width, and subtract the inset once at the end. The computed value should not change in either case, so the 1125:430 height calculation gets the same input as before. If the decor view also reports zero, the width still comes out negative, as it does today. That is a separate concern and this refactor does not touch it. A test should check that both the shared-width path and the decor fallback path give the source width minus 24 dp.